When a crop rectangle is set on the crop view before its image has been laid out, the frame does not end up on the requested region. Callers restoring or presetting a crop expect the frame to land on exactly the requested bitmap region once the image is displayed, regardless of call order.

Right now setResultRect only defers the rectangle into mPendingRect when mLaidOut is false. If the view is already laid out but no image has been placed yet, so mImageRect is empty, the code goes ahead and maps bitmap pixels against an empty image rect, which probably produces a meaningless frame. The block that runs when an image arrives with mLaidOut true calls layoutImage and applyCropMode but never looks at mPendingRect. So a pending rect parked there is not applied in that path. The mLaidOut-false case probably gets consumed elsewhere, in the layout callback; that still needs a look.

I'll widen the deferral condition to also cover an empty mImageRect. In that same block, after applyCropMode, I'll consume mPendingRect. I'll clear the field before calling setResultRect, so the call doesn't just re-stash it. applyCropMode must run first, because the explicit rect should override the mode's default frame. A test should set the rect before the bitmap on an already laid-out view. It should then assert that the frame matches those bitmap coordinates and that no pending rect remains.